The session cache interface lets callers reach the same stored value under several names. The current user's session is available as getUser, currentUser and currentSession as well as getSession. The balance can be written through setBalance or setUnusedAmount, and some alias names are misleading: a "first launch" check actually reads the biometric setting. Readers cannot tell which names are distinct state and which are the same thing. I want one name per member, with every caller, including the call-end handling, using that name. Behaviour must stay exactly as it is today.

The call-end observer reads and writes session state through callViewModel.sessionManager. On every branch that starts a follow-up call it passes sessionManager.getUser().user_country. In the on-net Premium branch it stores data.remaining_balance with setBalance before sending the broadcast, so receivers see the new value. The off-net Premium branch also calls setBalance but sends no broadcast. In the two end-call branches it builds a CallLog from getCallName(), phoneNumber() and, in the first branch only, isSavedContact(). The second branch hardcodes false for that third argument.

Going by the session cache's own documentation, most of these are second names that forward to one underlying member. The interface carries a long tail of default methods such as setLoggedIn(), markLoggedIn, getIsLogin, hasSavedUser, getSavedUsername, getCitizenUserId, setFcmToken and getSessionToken. Some names actively mislead. isFirstLaunch returns isBiometricEnabled, and a method called k sets the biometric flag, for reasons that are unclear. Here, getUser probably stands for getSession, setBalance for setUnusedAmount, getCallName for callName, and isSavedContact for isFreebeeCall. The comment above that branch says the flag comes from the session, and isFreebeeCall is the member it means. I still need to confirm each of these pairings against the session manager's type before I rely on it. The comments in this file then talk about "saved contact" while the member is the Freebee-call flag, which shows how the aliases hide meaning.

I could keep the aliases and mark them deprecated, or route them through one helper. Either way both names stay legal, and the confusion stays with them. Removing the alias defaults from the interface and pointing every caller at the canonical member makes the compiler list every remaining use. That is the point of the exercise. It also means no behaviour moves: each alias is a one-line forward, so swapping the call site to its target is a pure rename.

The order of effects has to survive the rename. In on-net Premium, setUnusedAmount must still run after the Premium request and before sendBroadcast. In off-net Premium it is still written with no broadcast afterwards. In the second end-call branch the CallLog still passes false and leaves its fifth field at the default, and only the name source changes to callName(). The hardcoded false and the missing broadcast stay exactly as they are. This task only renames call sites.

Other callers need the same treatment. The call-inquiry observer uses sessionCache.currentUser and setBalance. The account repository uses currentSession() and setBalance, and it stores a Long total through toInt, which wraps above Int.MAX_VALUE. That truncation should not change as part of this work. Every other user of the removed names still needs a look: login flows, token handling, remember-me, touch ID and anything else calling the login, password or token aliases. Implementations of SessionCache that override an alias would also break and need checking.

The first test is that the project compiles with the aliases gone. Beyond that, a test of the end-call observer should pin down that the first branch's CallLog carries the session's isFreebeeCall value and the second carries false. It should check that Premium outcomes store remaining_balance via the unused-amount member, and that on-net Premium stores it before the broadcast fires. It should also check that user_country is read from the current session for each follow-up call.